The fragment code is full of casts the compiler no longer needs, such as casting a found view to View, or casting an entry from an already typed collection back to its own type. They create lint and IDE "redundant cast" warnings that hide real problems and make the code harder to read. The goal is to drop them everywhere with no change in behaviour.

In this fragment, the four divider lines are looked up with findViewById and each result is cast to View. findViewById already returns a View, so that cast does nothing. The frame lookups cast to RelativeLayout. That cast narrows the type, so it stays. In the header click handling, the entry for the current ViewPager item comes from app.getFragmentCache(), is cast to OtherProductFragment, and then reloadSorted(index, negativeSort) is called on it. The cast only compiles away cleanly if the cache is declared with OtherProductFragment, or a type that has reloadSorted, as its element type. That is probably the case, but I still need to check the declaration in the application class before I drop the cast. I am not going to retype the cache here, because that would spread into other code.

The null check on viewPager and on the cached entry stays as it is. Nothing in the behaviour changes, and no new type or helper is added. The other fragments get the same treatment: generic list lookups lose their element-type casts, now-unused model imports go away, and the float casts on the exchange-rate ternaries go. For those, I want to confirm the getter's return type so the numbers stay the same. A build with no new warnings is the main check. A manual pass should confirm that tapping a sort header still reloads the currently visible page.